Tapping an inbox item does not tell the host app which notification was opened. The tap should report the opened notification, by its id, to the view model's listener, so integrators can react to or track opened notifications. The report must still complete after the inbox screen closes.

Today, tapping an item in InboxContent does two things. It navigates using the campaignId, and it launches SelectIndexJob(inboxViewModel, it.id).run() in inboxViewModel.viewModelScope. The name says that job selects an index, and it is fed a notification id, so it probably does not express what a tap means. What I want is a dedicated job that forwards the id to viewModel.listener.onNotificationOpened. I will keep the existing call site and the viewModelScope launch. The comment there already explains why the scope matters: the work finishes after the screen leaves. The new job also implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch(block = ...). For this screen, though, calling run() inside the existing launch is the smallest change.

With the default no-op listener, nothing observable happens, and that is fine. I still need to check whether SelectIndexJob has other callers, and whether its selection behaviour is relied on elsewhere before anything retires it. I also need to confirm that inboxViewModel fits the PrizeViewModel parameter the job expects. A test should pin down that a tap calls onNotificationOpened exactly once with the notification id, not the campaignId. It should also show the call still happens when the screen is dismissed right away.